Remind type checks across the app compare against bare numbers (1632, 1634, 1636, 1638), including the birthday label logic in the month view callback. They should use meaningful names so the code reads clearly and stays consistent, with no change in behaviour.

Today BirthdayRemindCallback picks its label by comparing remind.type with 1636 and 1638. A single remind of type 1636 gets "生日(公历)", one of type 1638 gets "生日(农历)", and anything else falls to the day count. With several reminds, only those two types contribute titles. The same numbers appear in the adapter's sort ordering, the dialogs, MonthView's birthday icon checks and RemindManager's file suffix switch. Nothing explains what each value means, and one mistyped literal would silently misroute a remind.

I will compare against the named type constants on Remind instead of literals, everywhere at once, so no call site is left on a bare number. Their values must stay exactly 1632, 1634, 1636 and 1638, because the stored type and the file suffixes depend on them. A test should pin each constant to its current integer. The nearby comments still cite raw numbers and probably need a look. The constant names themselves need care, since 1636 is labelled solar (公历) here.